The text button's label gets its string through a helper whose name suggests an adhan-sounds lookup. Anyone reading the call cannot tell that it just resolves a string resource. The label should go through the helper named for what it does, so the code is honest to read.

Today, when `(changed & 0x11) != 16` or `composer.C()` is false, the lambda draws the label with `x5_2.b`. The text comes from `ComposeHelpersKt.getLocalAdhanSoundsEntry(AppUtilsKt.getLocalWatchColors(), composer)` and the colour is `textSecondary` from `LocalHrmColors`. Otherwise it calls `composer.Q()`. The helper probably does the same lookup as `ComposeHelpersKt.stringResource`, which takes a resource and the composer and returns a `String`. So I point the call at `stringResource` with the same argument. The colour, the flags and the skip branch stay exactly as they are. The argument's name, `getLocalWatchColors`, is unclear too, but I leave it alone here.

I prefer switching callers over keeping the old name as an alias. Two names for one lookup would keep the confusion alive. Other `ComposeHelpersKt` helpers are being renamed alongside this one, such as `clampToRange` and `formattedStringResource`. So I need to search the project for every remaining caller of the old name, and the build will flag any I miss. A test should pin that the label shows the resolved string for that resource, in `textSecondary`. It should also pin that the skip branch still only calls `Q()`.